After a successful sign-in, the login screen and the mobile-registration check screen each hand-roll the same steps to reboot the app into the main screen as the only screen left. The duplicated sequence can drift apart. The main screen should own this post-sign-in restart once, and both screens should reuse it.

Right now LoginActivity and RegisterMobileCheckActivity, once the request succeeds, dismiss their progress dialog and then repeat identical steps. They call MfApplication.getApplication().needReboot(), build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. Only the login copy explains why. I want one static entry point on MainActivity that takes a Context. Then MainActivity decides how it gets relaunched, and callers just say "restart". A Context parameter fits better than an Activity, because the new-task flag is already set. That lets any caller use it, not only an activity.

After this, both callers no longer use the MfApplication import, and LoginActivity no longer needs its Intent import. Those imports should go. The dismiss still runs first in both places. A test should check that each sign-in path marks the reboot as needed and starts MainActivity with a cleared task, so the back stack holds nothing behind it.